The start screen's home list has no tests for two situations. First, if loading the next page of tours fails partway through (for example the connection drops while the reply is being read), the list should keep what it already shows. The next pull-up should then load that page normally rather than the list staying stuck. Second, picking a category that has no tours, such as Cruises, should empty the home list rather than leave the previous tours on screen. I want regression tests for both so neither breaks unnoticed.

The existing tests in StartScreenTest launch the app through AppLaunch.launcher, take the home RecyclerView from AppLaunch.homeList, and drive network work with ServerHarness.runUntil and AppLaunch.settle. After launch the home list holds 11 items. Scrolling to the last one and pulling up on innerRefresh asks for the next page. Nothing yet checks what happens when that request fails. The likely risk is that a failed page-2 request leaves a "loading" or "current page" flag in a state that blocks or skips the next attempt. Nothing checks an empty category either. There the risk is that an empty result is ignored and the old tours stay visible.

To make the page-2 request fail, I would rather not change ServerHarness, which probably serves fixed fixtures to every test. Instead I can hook in at the URL layer with ResponseCache.setDefault. If the app's HTTP stack goes through HttpURLConnection, it asks the default ResponseCache before going to the network. I still need to confirm that the client really does consult it. Returning a CacheResponse whose headers give a 200 status line and whose body throws IOException("connection reset") on read closely imitates a connection dropping mid-reply. The failure stays local to this one test, with no new server mode.

A few edge cases matter. The hook must match only the products/home path with page=2 in the query. uri.getQuery() can be null, so I wrap it in String.valueOf. The hook also has to fire once only, so an AtomicBoolean with compareAndSet(false, true) marks the first matching request and lets every later one, including the retry, go through. put returns null so nothing is stored. The global cache must be reset in a finally block, otherwise a leftover hook could break other tests. I wait with ServerHarness.runUntil(failed::get) so that the failing request has really happened, then settle before removing the hook.

The first test pins down three things. The list starts at 11. It is still 11 after the failed pull, with nothing duplicated or cleared. A second pull-up then brings the count to 13, which shows the failure did not block the retry and the page was not skipped. Since only this test file changes, I expect the app code to already behave this way. The test is there to lock that behavior in.

The second test is shorter. After launch, I read the top_tablayout TabLayout, confirm tab 3 is labelled "Cruises" so a reordered fixture fails loudly rather than quietly testing the wrong tab, select it, and wait until the adapter count reaches 0. That checks that an empty response replaces the old list instead of being dropped. The only new imports are TabLayout and the java.net, java.io and java.util classes the cache hook needs.